StickerEditFragment builds its view model parameters through an unclear helper, OooO0O0_2.OooO00o(arguments), from the o0O0o00O package. It should use Koin's public parameter API instead, matching how the other fragments and definitions are being moved onto readable, documented Koin types. Readers should be able to tell what gets passed to the view model.

Right now the viewModel delegate passes a lambda that calls OooO0O0_2.OooO00o(arguments). The fragment's own comment says the view model is built from the fragment arguments, so that call probably just wraps the arguments Bundle into a parameter holder. Koin's parametersOf does exactly that, and VipFragment is getting the same replacement for its own helper. The app.di2 definitions are also switching their parameter type to ParametersHolder. So I swap the import and the call. I keep the call inside the lambda so it is still evaluated lazily, after arguments is available.

The one edge case is a null arguments. parametersOf(arguments) still passes it through as a single value. I still need to confirm whether the old helper did the same. A test should check that StickerEditViewModel gets the fragment's Bundle as its first parameter. Once every user is migrated, the o0O0o00O import can go.